The startup screen fails badly in a few cases. Setting a track as the ringtone carries on when the source file cannot be opened, and below Android Q it registers the ringtone even when copying the audio failed. Repeated playback leaves old media players unreleased, and a running sleep countdown keeps ticking after the screen is destroyed. The ringtone flow should tell the user and stop when it fails, and players and timers should be cleaned up.

In the ringtone path, a `FileNotFoundException` from `openAssetFileDescriptor` is caught and ignored. `descriptor` stays null, and the copy step that follows probably fails on it. I want to show the same "try again" toast used elsewhere and return. The copy loop closes `fo` but never `fi`, so I close the input stream as well. An `IOException` during the copy only prints a stack trace. Below `Build.VERSION_CODES.Q`, the `ContentValues` entry registered next points at the copied file, so a failed copy would leave a broken ringtone. On those versions I stop with the toast. On Q and above I let the flow continue as it does now. I note that decision in a comment rather than widening the return to every version.

When playback is not running, the existing `mediaPlayer` is overwritten by `MediaPlayer.create` without being released, so each swap leaks a native player. Calling `release()` on the idle player first fixes that. The guard already ensures it is non-null. `MediaPlayer.create` can still return null if `raw/track<n>` is missing, and that risk is unchanged. The teardown code removes `sleepRunnable` when `sleepTimerActive` is set, but it never cancels `sleepCountDown`. I cancel it when `countDownRunning` is true so its callbacks don't touch a destroyed activity.

The player screen has the same swap and countdown pattern and the favorites screen the same countdown pattern, so they get the matching release and cancel. The favorites screen also dismisses its progress dialog right after showing it, and that should move into the prepared listener. Tests should check that a missing source shows the toast and registers nothing, that a copy failure below Q returns early, and that destroying the screen during a countdown produces no further ticks.